The products screen only ever shows the first page of products. Scrolling to the bottom of the list never asks for more, so shops with many products cannot reach most of them. The list should fetch the next page on its own as the user scrolls down near its end, show everything loaded so far, and stop asking once the server has no more pages or while a page is still loading. Duplicate requests and a frozen list must both be avoided.

Today onViewCreated sets the adapter on rvProducts and then passes itemDecoration to a call named h, with the type imported as androidx.recyclerview.widget.a0_2. What h and that type do is unclear, and nothing in this fragment ever asks the view model for another page. The list state the view model holds is also never put into the adapter here, so rows cannot grow even if more data arrives.

I plan to make itemDecoration a real scroll listener. The new listener class in the products package looks at a LinearLayoutManager on downward scrolls (dy > 0). When the last visible position is within its threshold of itemCount, it calls back into the fragment. Keeping a0_2 as an import alias means the declaration further down can stay as it is. It is initialised at construction, so it is already set by the time onViewCreated registers it with addOnScrollListener. The fragment gets a public loadNextPage that does nothing while isLoading is true or isLastPage is set. Otherwise it launches productsPager.loadNextItems() in the view model's scope, so the work outlives a view rebuild. A private initProducts takes the state, ignores anything that is not a ProductsListState, copies isLoading and endReached into the flags, and submits a fresh copy of the items to the adapter's differ. Passing a new list each time makes the differ compare it with the old one and see the change.

I still need to check that the state flow is collected into initProducts and that the flags exist as mutable fields. A test should show that scrolling near the end triggers one load, and that no load happens while loading or after the end is reached.